SecondaryTermButton's label still refers to the text style as w1.d0_2 and the text alignment as h2.h_2. These names say nothing about what they are, so the label code is hard to read and review. The label should use Compose's real type names, TextStyle and TextAlign, just as the other labels and buttons across the project do. How it renders must not change.

In SecondaryTermButton, the label content does three things. It gets the 14-size compact style from CompactTypographyStyles as a w1.d0_2. It copies that style through w1.d0_2.a with the button's textColor and the 16777214 mask. Then it passes the result to r7_2.b along with `new h_2(3)` for alignment. It imports h2.h_2 for that last part. The same types appear in TermButton, the weight labels, MachineDetailContent and WeekdayHeaderItem, which all take the same naming pass. So the fix is a consistent rename, and it should not touch behaviour.

I will change the import to androidx.compose.ui.text.style.TextAlign and write `new TextAlign(3)`. I will declare both style locals as androidx.compose.ui.text.TextStyle, fully qualified, the way the sibling files do it. The copy call becomes TextStyle.a with the same arguments. Every argument and the 65022 mask stay exactly as they are, because a mask depends on which arguments are passed, not on what their types are called. The thing to check is that nothing else in this file still uses h_2. A compile is the real test here, plus a quick visual check that the label is still centered and keeps its color.